The news screen code no longer lines up with the view model it calls when loading album children. It names a parameter `albumId` where the loader expects `id`, so the build breaks. The screen needs to compile again and keep loading an album's child list, both first page and later pages.

CzNewsFragment calls `mViewModel.getAudioVisualAlbumChildren` from two places. One is the observer that runs when a displayed album arrives: it calls `initPlayer` and then asks for the first page of children. The other is the paging path, which only runs when `displayAudioVisualAlbumContentLiveData` holds a value and asks for `curPage?.plus(1)` with loading hidden. Both use the named argument `albumId`. The loaders in this family take `id` (AudioVisualViewModel's `getAudioVisualAlbumChildren(id: String, pageNum, pageSize, showLoading)`), and CzNewsViewModel probably has the same signature, so the named argument no longer resolves. The same rename effort also moves `launchFlow` callers to `requestCall`, `showLoading` and `successBlock`.

I will rename the argument at both call sites instead of adding an `albumId` overload. An overload would keep two names for one thing alive. I keep named arguments rather than positional ones so the page arguments stay clear. Other callers of these loaders still need a check for the old names. A test should confirm that the first load and the next-page load both pass the displayed album's id and the page number they expect.